The shared callback dispatcher, which routes one-argument callbacks to several fragments and an overlay by case index, is hard to read. Its constructor and invoke method use meaningless names like obj, obj2, i, th, bool and str. Some branches also hold locals that are assigned and never used, such as reads of a fragment's DEFAULT_INDEX or a Companion object. I want clear, descriptive names and no dead locals, so that reviewers can see at a glance what each branch receives and does. Every branch must behave exactly as it does now.

Right now the constructor takes (Object obj, int i) and stores them in target and caseIndex. The invoke method copies this.target into a local obj2 and then switches on caseIndex. Case 0 casts the argument to ErrorState and blanks the web view of a FrontTabFragment with "about:blank", but only when the fragment is added and the error is non-null. Case 1 takes a Boolean and, when it is non-null, sets the participation toggle on BetaTestSettingsFragment without animation. It then makes the toggle clickable only if btsTaltaFenToggle is checked. Case 2 forwards a List to LeserReporterDescriptionFragment.updatePhotoVisibility. Case 3 takes a String address and sends one email unless the address is null or empty. The default case forwards a List to SubcategoryOverlay.updateSubcategories. Along the way, cases 0, 1 and 3 read FrontTabFragment.DEFAULT_INDEX or a Companion into locals that nothing uses.

The problem is purely readability. The names say nothing about the data, and the dead locals suggest a dependency that isn't there. I'll rename the parameters to target, caseIndex and value, and give each branch's local a name for its meaning: error, checked and address. I'll drop the obj2 copy and refer to the target field directly, since the field is final and the copy adds nothing. I'll also remove the unused DEFAULT_INDEX and Companion reads. An alternative would be to split the dispatcher into one class per case. That would change every call site that builds it with a case index, and the construction sites still need checking before anything that large. Renaming keeps the shape and the callers intact.

Some edge cases need care. In case 1, I can pass checked straight to setChecked and let auto-unboxing happen. That is safe only because the null check stays in front of it. The explicit getClass() call in case 3 stays as well, since its comment says it exists to throw when the target is null. The instanceof test in case 0 stays too, because it is what keeps a null error from blanking the view. The removed static reads are probably side-effect free. The target is already an instance of that class, so the class is initialized by the time its constant or Companion is read. Still, I should confirm that DEFAULT_INDEX and the Companion objects don't do anything more than that.

The same cleanup applies to the sibling callback classes, so the codebase reads consistently. FragmentCallback2 gets networkAvailable in place of bool and drops its duplicate Unit local. WebViewMarginUpdater gets isOpen and keyboardHeight, and its copies become keyboardOpen and height. VideoPortalVisibilityListener, TabSelectionHandler, FragmentSupplier and MainQuizAlertFunction1 get the same parameter renames and lose their unused DEFAULT_INDEX reads. In those classes, any booleanValue() or intValue() call that can go is replaced by plain unboxing, and each keeps whatever null behavior it had before. In VideoPortalVisibilityListener and FragmentCallback2 case 0, that means unboxing a null Boolean still throws.

A test should pin down that behavior is unchanged for each case index:
- Case 0 blanks the web view only for a non-null error on an added fragment.
- Case 1 leaves the toggle alone for null. For true or false, it sets the value and makes the toggle clickable to match btsTaltaFenToggle.
- Case 3 sends nothing for null or "" and sends to a single recipient otherwise.
- Cases 2 and default forward their lists untouched.

Every case should return Unit.